The room-creation presenter refers to its screen through a flat `CreateLivingRoomContract$View` type. Callers and the other presenters use a nested `CreateLivingRoomContract.View` instead. The presenter should accept and hold the view under that nested name, so both sides agree on one type and the code builds cleanly.

Right now `CreateLivingRoomPresenter` is typed against `CreateLivingRoomContract$View`. That name appears in three places: the generic argument of `BaseVMPresenter`, the public `contractView` field, and the constructor parameter. The `$` name is an odd flattened form. The screen side is now declared as an interface `View` nested inside `CreateLivingRoomContract`. It extends `IBaseView<CreateLivingRoomPresenterContract>` and has `showCreateResult` and `showLiveRoomMeta`. Callers refer to it as `CreateLivingRoomContract.View`. `LiveUserListPresenter` is getting the same rename, so this is a consistent sweep.

I'm only renaming the type in those three spots. Behaviour stays the same: `liveRepository`, `rxManage`, and the clearing in destroy keep working as before. I'm keeping `contractView` rather than switching to casts of the inherited `view`, as the comment already explains. Anything that still names the `$` type needs a look. A compile of the presenter together with its screen is the real test. A small check could confirm that the callbacks reach a `CreateLivingRoomContract.View` mock.